On the medal screen, a successful medal list load never fills the list; it only stops the refresh spinner. A failed load goes through code meant for a good response. Successful loads should populate the medal list, and failures should just stop the spinner.

Right now in MedalFragment, onMessageReceived only checks for what == 130 and calls swipeLayout.setRefreshing(false). Its own comment says it is the failure path. The switch that casts msg.obj to BaseResponse<List<MedalInfo>> and builds the list sits in onErrorMessage. The two bodies are under each other's names. A good response probably only stops the spinner. An error is probably cast as a medal response, and its obj may not be one.

I'll swap the two method names and keep both bodies as they are. I won't move code or touch how BaseFragment dispatches, since many other fragments carry the same mix-up and get the same rename, and ClubActivityItroduceFragment gets the same swap. A test should send a what == 130 success to onMessageReceived and check that the list fills. It should also send a what == 130 failure to onErrorMessage and check that the spinner stops without the response cast.